The shopping screen keeps its Firebase listener on "Shopping" alive after the activity is destroyed. Every later change to that data then fires a callback into a dead activity and its adapter, and each visit adds another listener. On top of that, a refresh that brings back a non-empty list tells the adapter about the change once per item and tries to dismiss the progress dialog once per item. The listener should live only as long as the screen. Each refresh should update the list once and close the loading dialog once.

Right now onCreate calls addValueEventListener on mReference.child("Shopping") and discards the returned listener, so nothing can remove it. Firebase holds a strong reference to that anonymous ValueEventListener. Because of that, the activity, its adapter and its progress dialog stay reachable after onDestroy, and onDataChange keeps running on every remote change. Each time the screen is reopened, another listener is stacked on. I'll keep the listener in a field, shoppingListener, and remove it from the same child reference in onDestroy. A non-static inner class holding the activity makes lifecycle-bound removal the natural fix. The same pattern is going into the other activities.

Inside onDataChange, the loop calls shoppingFeedAdapter.notifyDataSetChanged() and progressDialog.dismiss() on every child. That redraws the list N times and dismisses an already-dismissed dialog. It also means that when "Shopping" has no children, the dialog that the field initializer shows is never dismissed. I'll move both calls after the loop, so a refresh notifies once and always dismisses, even when empty. The list must still be refilled in place, since the adapter shares it by reference. I should confirm onCancelled also deals with the dialog, which probably still needs a look.

A test should check that an empty snapshot dismisses the dialog. It should also check that after the activity is destroyed, a data change no longer reaches onDataChange.